The down-bill conversion plugin uses the opaque names `dt` and `entryDt` for the loaded source bill and its entries. This makes the matching loop hard to follow. I'd like clearer names that match the naming in the sibling up-bill plugin, with behaviour left exactly as it is.

In the down conversion plugin, each payBill reads its `sourcebillid` and loads the `fca_transdownbill` source bill into a variable called `dt`. Its `entrys` collection goes into `entryDt`. The loop then compares `entryId` against each entry's primary key. If several entries match, the last one wins. If none match, the blank `subAcct` and `innerAcct` objects stay as they are. None of that logic needs to change. The problem is only that `dt` reads like a data table and hides that it is the source bill. I'm renaming it to `srcBill` and the collection to `srcEntries`.

I'm doing the same source-bill rename in the up-bill plugin, so the two plugins read alike there too. The load calls, the form identifiers and the `entrys` key stay untouched, so the behaviour is identical. A test, if anyone wants one, should only confirm that the matched entry still fills the same fields and that the no-match path still leaves the blank objects in place.